When a chapter in the course catalogue is opened more than once, or its lessons are loaded again, the lessons under it appear twice (or more). Each time the lesson list for a chapter comes back, it should replace what that chapter showed before, still ordered by lesson order, and other chapters should stay as they were. The catalogue should never show duplicated lessons.

The success handler for the node list walks every returned NodeListInfo, looks up lessonMap by getParentId(), creates a list if none exists, and appends. It then re-sorts every list in the map by getOrderNo(). Since entries are only ever added, a second answer for a chapter that is already in lessonMap is appended onto the old entries, so the adapter shows each lesson again. Sorting every chapter's list on each answer also does needless work on chapters that did not change.

Each answer belongs to the single chapter that was asked for, so I copy the returned list into a new ArrayList, sort that copy by getOrderNo(), and put it into lessonMap under list.get(0).getParentId(), which replaces any earlier entry. The size check already guarantees get(0) exists. I copy rather than sort the response list itself so the map does not share state with the response object. If one answer could ever mix several parents this would misfile lessons, so the request side probably deserves a look. A test should load the same chapter twice and check that it holds one sorted copy while other chapters' lists stay as they were.